The chat view model still calls the chat repository through its old method names for observing messages, marking a message as read, and sending a message. The repository's method names have changed, so the call sites need to follow them for the chat screen to compile and work.

The chat view model talks to chatRepository in three places. In init it collects getMessagesForDriver(app) with collectLatest and emits the transformed adapter items. When a message has status 3 it calls updateStatus(context, chatMessage) and then sends the local "nl.filogic.drivers.ACTION_UPDATE_MESSAGES" broadcast. When sending, it sets sendBlock and calls createOutgoingMessage(context, inputMessage) before clearing the input. The repository now names these operations by intent, observeMessages, markAsRead and sendMessage, so these three call sites have to be renamed to match.

I only swap the names and leave the arguments, the status == 3 check, the broadcast, the Dispatchers.IO launches and collectLatest exactly as they are. That assumes the new methods keep the same signatures and behaviour, which I still need to check in the repository. I also need to check for other callers of the old names. No new tests are needed. The existing behaviour to confirm is that incoming messages still reach the adapter, that only status-3 messages get marked read, and that sending still clears the input.